The script runner can only press the middle of a view, so scripts cannot reach a specific spot on a view, drag from one view to another, or pull a list down to refresh it. Pull-to-refresh also never fires under the test runtime, because the refresh starts only when the spinner's animation finishes drawing. A screen with a view that ticks on a timer, like a story's page timeline, keeps every step waiting out the full settle timeout. Scripts need these gestures and need steps to settle promptly on such screens.

Today `step` dispatches "touch" by splitting the argument into a view reference and a hold time, and `touch` finds the view by id name or visible text. It then presses the centre of the view's global visible rect with one ACTION_DOWN and one ACTION_UP. That is the only raw-touch gesture the runner has. Nothing can aim at part of a view, such as the right edge of a story page or a spot inside a calendar slot, and nothing can produce a sequence of moves. Drags and pulls cannot be scripted.

I want a shared way to name a point: a view reference optionally followed by "x% y%". The percentages are measured from the view's top left corner using getLocationInWindow and its full width and height, and values above 100 or below 0 are allowed so a finger can land just outside the view. Without percentages the point stays the centre of the visible part, so existing scripts behave as before. The lookup in `touch` becomes a `find` helper, and `point` builds on it, so touch, drag and pull all report failures the same way with the screen dump. Parsing the touch argument now needs care. With "name 30% 40% 500", the hold time is only a trailing bare integer. A trailing "%" must not be read as a duration, so I match `(.+?)\s+(\d+)` against the whole argument and otherwise pass the whole argument as the spec with the default 50 ms. "tapat" is a touch that insists on percentages, failing otherwise, so a script that forgot them does not quietly hit the centre.

For movement I add a `stroke` helper. It sends a down at the start point, then ten moves spaced 16 ms apart by advancing the clock, then an up at the end point. Ten frames is enough for touch slop and velocity tracking to see a real gesture. "drag" takes two point specs separated by "|" and fails with a usage message if there are not exactly two. It dispatches to the root view of the first view, since the coordinates are window coordinates.

"pull" strokes down the horizontal centre of the view from 10% to 60% of its height. The spinner starts the refresh from View.onAnimationEnd, which a device calls when drawing the last animation frame. Robolectric draws nothing and its animation runner skips that call, so the refresh would never begin. After the stroke I advance 500 ms, walk the view tree, and collect every view whose legacy animations are all ended. For each one I clear them through the shadow and then invoke onAnimationEnd by reflection. I clear first so a second pass cannot fire the same end twice. I collect before invoking because the callback may change the tree.

`settle` waits for four quiet rounds, and any pending post on the main looper resets the count. A view ticking on a timer posts forever, so every step burns the whole 5 s budget. I count posts only during the first second after settle starts. Background work and navigation through `follow()` and `busy()` still hold settling for the full budget. The risk is that a slow chain of real posts after one second gets cut short, which seems acceptable.

Tests should pin down several things. A touch with "x% y% ms" must hit the computed point and hold for the given time, and a touch without percentages must still hit the visible centre. "tapat" without percentages must fail. A drag without "|" must give the usage message. A pull on a swipe-refresh layout must invoke its refresh listener. A screen with a repeating timer must settle well under the five-second limit.